The home screen's tab row over its pager is drawn in Material's default colours, and the theme's Material colour scheme is clear. The tab labels and the selected-tab indicator therefore get no usable colour, and the blur behind the tabs is tinted with the scheme's empty surface. The tabs should follow the app palette. The selected tab and its indicator should be in the brand colour, the other tabs in the palette's onBackground, and the blur should use the palette's surface. This keeps the tabs readable and consistent with the rest of the themed screens.

Today `PagerTabsContent.Tabs()` builds a `TabRow` with a transparent container. It tints the haze effect with `MaterialTheme.colorScheme.surface`, and otherwise relies on Material defaults for the content colour, the indicator and each `Tab`'s selected and unselected colours. Since the theme's Material colours are clear, those defaults resolve to nothing visible. The haze tint comes out empty, the tab text has no colour, and the indicator likely vanishes. The real colours live in `ThemeLocals.LocalColors`, which gives the palette as packed values that I turn into `Color` through `toULong()`.

I could try to fill in the Material colour scheme from the palette instead. But the other screens (the my-area pager, the second home's tabs, the scaffold and top bar, the cards) are all being moved to read the palette explicitly, so doing the same here keeps things uniform. I read `brand`, `onBackground` and `surface` from the palette. The haze uses surface, and the container stays transparent so the blur still shows through. The row's content colour is onBackground, and each `Tab` gets brand when selected and onBackground when not. Because the default indicator would take its colour from the clear scheme, I supply my own `indicator` using `TabRowDefaults.SecondaryIndicator` with `tabIndicatorOffset`, coloured brand.

One edge case is that `pagerState.currentPage` can exceed the tab positions list during the first layout. So I only draw the indicator when the index is below `tabPositions.size`, to avoid an out-of-bounds read. The `MaterialTheme` import goes, and `TabRowDefaults` and `ThemeLocals` come in. A UI test should check that the selected tab's text and indicator use the brand colour, that unselected tabs use onBackground, and that the row draws without crashing for any current page.